The bass register editor keeps its own private copies of layout and value helpers (titled boxes, captioned rows, sliders with value labels, number spinners, name trimming, FR3X/FR1X checks) that the treble, free bass and orchestra editors also carry in slightly different forms. This makes the editors behave inconsistently, for example in how the 13-character name limit is enforced and how captions and value labels grey out. The bass editor should share the common editor building blocks, with its MIDI combos in the shared list order, and look and save exactly as it does now.

Today the bass window builds everything with its own static helpers: box for titled panels, combo, number, a slider that adds a value label and ties its enabled state to the slider, and shownName to strip the space padding from stored names. The MIDI columns are driven by one table, MIDI_PRM, with a parallel MIDI_OFF, in row order: Note Tx, Octave, Drum Tx, Expression, then the spinners. Each widget is a JComponent handled by setStored and stored. writeToModel cuts the name to 13 characters itself, and UpdateFR3x loops over the components of four panels and disables the delay slider and a separately kept delayLabel.

The problem is duplication rather than a single bug. The sibling editors keep their own versions of the same pieces, so each editor limits names, disables labels and maps MIDI indexes a little differently. EditorParts already holds midiComboLists, midiComboOffsets, midiLists, midiOffsets and midiTexts, and the other editors are moving onto shared helpers there. The bass editor should do the same, so its private helpers, delayLabel and the local isFR3x and drumLink alias can go.

For the MIDI tab I could keep one mixed table and feed it through a generic setter, but that keeps the JComponent casting and a private offset table that duplicates the shared one. Instead I split it into MIDI_COMBO and MIDI_SPIN, ordered like midiComboLists and midiLists, so the shared offsets index directly. That order places Expression before Drum Tx, while the window shows Drum Tx above Expression, so I add MIDI_COMBO_ROW to keep the on-screen rows unchanged. The spinners begin at the row after the last combo, which gives the same positions as before. I have to check that midiComboLists has a fourth Drum Tx entry with offset 0, and that midiComboOffsets and midiOffsets match the old MIDI_OFF values (3 for octave, 2 for CC0, CC32 and PC, 0 for velocity, 1 for the rest). Otherwise stored values shift silently.

There are some edge cases. The combos and spinners are now created empty, so the shared select and spin presumably install the model before selecting, and that needs a look. The name is no longer truncated in writeToModel, so the field itself must hold at most 13 characters, and pasted text counts too. The new slider helper places its 45-pixel value label 10 pixels to the right. I narrow the sliders by 5 (volume 150, sends 195, link volume 65) so the labels stay where they were. The FR3X/FR1X path must still disable the Delay Send caption and value label, and the drum link volumes must grey out their labels when a link is Off.

Elsewhere, EditorParts needs the shared pieces this file now calls: captioned, the captioning slider, tab, nameField, number, select, spin, listIndex, disableAll, enableWithLabels, shownName and isFR3x. The drum link list must also stay reachable as drumLink through the static import. Other callers of bass.isFR3x, bass.shownName or bass.drumLink probably exist and need to point at EditorParts. freebass, treble and orchestra move to the same helpers.

A test should load a bass register, run read and then write on both MIDI columns without edits, and check that every MIDI parameter, Drum Tx and Octave included, comes back unchanged. It should also check that a name longer than 13 characters cannot be entered and that a padded name shows trimmed. On FR3X the MIDI and drum link panels and the delay slider, with its caption and label, should be disabled.